storeIconAsync in IconCacheRepository takes its continuation as a concrete SuspendLambda. That makes it awkward or impossible to call from ordinary coroutine code, such as a test's runBlocking block, which hands over a plain Continuation. It should accept any continuation that resumes with Unit, like other suspend entry points.

storeIconAsync builds a ResourcePrefetchCoroutine with encodedKey ahead of host and runs it through I5.B_2.D with P5.d_2.c. It passes the continuation straight along. If the result is COROUTINE_SUSPENDED it returns that; otherwise the finished value becomes Unit. The only problem is the parameter type. Declaring it as kotlin.coroutines.jvm.internal.SuspendLambda ties callers to one internal implementation class. A Java caller holding a plain Continuation, such as a lambda passed to BuildersKt.runBlocking, cannot call it without a cast. Nothing in the body needs more than the Continuation interface, so I am widening the parameter to Continuation<? super Unit>. That also states the resume type, since the method finishes with Unit.

I am not touching the body or the suspend-marker check. The same widening has already been done in other repositories, such as SettingsRepository.update, which now takes a Continuation<? super Unit>. The callers of storeIconAsync need no change, because their argument types remain assignable. A test should drive storeIconAsync from runBlocking and check that it completes with Unit.